Tracks exported to OziExplorer PLT carry altitude that does not follow the format, which expects feet in the fourth field. Tools that read the PLT file then show wrong elevations. The export should write each point's altitude converted from metres to feet.

The export test builds points with latitude, longitude, child code, unixtime and date, but never sets an altitude. Its PLT assertion checks only the text up to the break flag, "55.0, 37.6, 1,". So whatever the exporter writes in the altitude column goes unchecked. It probably writes metres, a constant, or nothing useful. PLT defines that column in feet, so the exporter needs to convert metres to feet when it writes each point. I'll find the PLT writer and make that change there. Sibling fixes in the same area, such as GPX time in UTC and the days-since-1899-12-30 date field, have their own tests in TrackToolsTest.

For the test, I give every generated point an altitude of 100 metres and require "55.0, 37.6, 1, 328,". 100 m is about 328.08 ft, so rounding and truncation both give 328. The assertion therefore pins the unit and the integer form without depending on the rounding mode. The trailing comma also guards against a decimal tail. The existing check that excluded day-two points ("56.0, 37.6") stays as it is.